Endpoint paths in the SDK's API clients are hard-coded string literals inside each request call. The identity-audit client builds its apply and result URLs this way, like the other clients. Paths should be defined in one place so a server route change means editing a single spot, not hunting literals across clients.

Right now PiggyIdentityAuditApiClient posts to domain plus "/certification/useridentityaudit/audit/auditApply" for the apply call and domain plus "/certification/useridentityaudit/audit/getAuditResult" for the result call. Both are inline literals. The sig header and form body come from PiggyVerifyUtil.getSigStr and BeanUtil.beanToMap. The apply call also sets an explicit multipart/form-data content type. None of that needs to change. The problem is only where the path strings live, and the same pattern repeats in the sign, withdrawal, bank-receipt and open-basics clients.

I'm moving each client's paths into a per-client constants class. For this client that means AUDIT_APPLY and AUDIT_RESULT, and the call sites concatenate domain with the constant. I could keep private static finals inside each client, but a separate constants class lets callers and tests reference the paths too, and it matches how I'm handling the v1 and v2 clients. The constants must hold exactly the current strings, including the leading slash, because domain is concatenated directly. A simple test should assert that each constant equals the previous literal path, so the resulting URLs stay byte-for-byte the same.